The re-centre action on the route plan map crashes when no route has come back yet, because it always reads the first route point. It should instead centre on the starting location at the same zoom level until a route arrives.

Right now dingwei builds a MapStatus targeting linePoints1.get(0) at zoom 15 and animates the map to it. Its own doc comment admits that linePoints1 must already hold a point, or get(0) throws. So if the user triggers the re-centre before the route search returns, or if the search fails and leaves the list empty, the activity crashes with an index exception. The fix is to fall back to startLoc when linePoints1 is empty. That is where leg one begins, so once the route exists the view lands on the same spot anyway. Keeping zoom 15 makes both cases behave alike.

I could instead disable the control until a route loads. That needs more state handling, and it still leaves the method fragile if something else calls it. A plain guard inside the method keeps the fix local, and I'll update the doc comment to describe the fallback.

One thing I still need to check is that startLoc is always set before dingwei can run. If it could be null, the map target would be null too. A test should confirm that an empty linePoints1 centres on startLoc without throwing, and that a populated list still centres on its first point.